The callback that handles progress and completion of a wireless-settings command still uses the old request holder and the fragment's old getter-style accessors. The fragments and helpers around it now use a shared client and property-style members. It also reloads the device row by security-device id, not by MAC address, and it shows a generic error without saying what failed. The callback needs to work against the current client and fragment members. It should reload the device by its MAC and pass the command's result code to the error message, so failures say what went wrong.

Today SendCommandCallback does several things. It posts progress to the fragment's progress dialog on the main dispatcher. On completion it optionally stops the connection monitor and zeroes the timeout on RequesterHolder's shared instance. If the result is not BUFPKT2_ERROR_SUCCESS, it dismisses the dialog and calls showErrorMessage() with no arguments. On success it reloads the device row through getApDao().findById(securityDeviceId) and rebuilds the ordered Wlinfo list from getViewModel().wlinfoList. Then it dismisses the dialog and shows the SSID exit dialog.

The surrounding code has moved on. Other helpers now take RalbeZoClient.getInstance() instead of RequesterHolder. So I switch the import and the timeout reset to RalbeZoClient. The reset stays ahead of the result check, so it still happens on failure. The fragment exposes progressDialog and viewModelHolder as properties, and dismissWithResume is probably available as an extension on the dialog. I use those, and setProgress2 for progress. I'm assuming these members exist with those names on the fragment type, and I still need to check that against the fragment's class. Passing result into showErrorMessage needs an overload that takes a ResultCode. That signature has to exist, or be added, on the fragment.

For the reload I key on the device's mac through findApByMac and stop using securityDeviceId. One edge case needs a look. If no row matches the MAC, updatedEntry may be null, and assigning it to deviceState.device would then fail or leave a broken state. I should check what findApByMac returns and whether the old findById behaved the same way. The ordering logic doesn't change. The ViewModel's BSSID order is kept, duplicates in the device's wlinfos are grouped under each key, and BSSIDs with no match add nothing.

A test should check the following. The timeout is reset on the client when resetState is true, even on failure. A failing result dismisses the dialog and passes that same code to showErrorMessage. On success the device is reloaded by MAC. A ViewModel order of [A, B] against device wlinfos [B, A, A] yields [A, A, B].